The splash-ad manager and a few related classes are hard to read. Locals have names like `b` and `close`. The `onEvent` parameter is called `state` even though it holds an event, and a fully qualified type name sits inline. Helpers elsewhere have opaque names such as `a()`, `b(...)` and `p_2`, and there are redundant `findViewById` casts and an unused field. I want clear, descriptive names and less noise so the code is easier to review and maintain. Nothing observable may change: behaviour and the analytics events sent, with their keys and values, must stay exactly the same.

The manager builds Firebase analytics bundles in three places: `sendFirebaseEvent`, the Show branch of `setState` and the close branch. Each time it keeps the bundle in a local named `b`. In `applyRemoteConfig` the integer read from `ad_splash_random` is called `close`, which sounds like a boolean or an action, but it is a rate passed to `setRemoteCloseRate`. The remote-config adapter is declared with its full package name in the middle of a method. `onEvent(SDEvent state)` is the worst case. The class also assigns `state = newState` in `setState`, which is probably a field, so the parameter shadows it and misleads anyone reading the switch on `mEventAction`.

None of this is a functional bug. It is a naming and noise problem, and it makes the analytics code harder to check. Renaming `b` to `bundle`, `close` to `remoteCloseRate` and the `onEvent` parameter to `event` makes each line say what it does. Importing `RemoteConfigAdapter` and using the short name matches how every other type in the file is referenced. The `final SDSplashAdMgr mgr = this` local before the handler post adds nothing, because a lambda already captures `this`. Calling `openDeepLink(url)` directly inside it behaves the same, and `url` is already effectively final because the existing lambda uses it.

I considered going further. I could move the bundle building in `setState` into `sendFirebaseEvent`, since both end with the same `post` call. But the Show and Close paths use `SDBundle.obtain` while the helper uses `SDBundle.create`, and they add different extra keys. Merging them would mean choosing one allocation path over the other, and that is a behaviour question I don't want to mix into a rename. So I keep the structure and only change names.

The related files get the same treatment. In `SplashView`, `shownFlag` looks unused, since the code relies on `shown`, but I still need to confirm nothing else reads it before I delete it. `popWidth` becomes `referenceWidth`, which matches the comment about a 720 px reference. The casts on `findViewById` are redundant if the generic version is available at the project's compile SDK, and I need to check that before removing them there and in `WebOverlay`. The `() -> initView()` lambda becomes a method reference. In `WebOverlay`, `lp1` becomes `layoutParams`. `RawJsonRepositoryResult`'s `a()`, `b(...)` and `d` have unclear names. They become `empty()`, `addData(...)` and `EMPTY`, and the test that calls them has to be updated together with them. `DivLayoutHost.getLayoutManager()` returns `RecyclerView.p_2`, whose name is unclear, and I'll declare `RecyclerView.LayoutManager` instead. Every implementer of that interface probably needs a look so its override return type still compiles.

For edge cases, the renames must not capture or shadow anything new. `bundle` is a fresh local in each `case` block and does not collide with anything nearby. Renaming the `onEvent` parameter to `event` is local to that method. `sendFirebaseEvent` already has a `String event` parameter, but that is a separate scope, so there is no clash. The analytics keys, the values such as "1", "2" and "0", the event names `splashShow` and `splashClose`, and the order of `isAutoShown = false` relative to the flag put all stay exactly as they are.

A test should confirm behaviour is unchanged. A "customize" event with a nonzero `ad_splash_random` should still update the close rate, and zero should leave it alone. "ShowAd" should still reach `showAdNow`. The Show and Close transitions should post bundles with the same keys and values as before. The library test of `empty().addData(...).addData(...)` should still produce `[1, 2]`.